The same six-line sequence that plays the first level to its end is copied into several tests: the interstitial ad test, the completion test, the booster test and the progress test. The tests should share one way of finishing level 1. Then a change to the level's layout or aim needs fixing in only one place.

In the interstitial test, anAdFollowsACompletedLevelAndTheGameGoesOn first sets the ad delay to zero. It then fires three shots, at (-2, 6.5), (2.5, 6.3) and (2.5, 6). Between shots it waits with readyToShoot, and at the end it waits for the level completed dialog. CompleteTest and BoosterTest hold the same lines word for word, and ProgressTest has its own completeLevel1. If level 1 or the gun's aim changes, each copy has to be fixed on its own.

I am moving the sequence into GameTest as a protected completeFirstLevel. I prefer that to promoting ProgressTest's helper, because every subclass already has GameTest. In this test I replace the inline shots with a call to it. The ad delay still comes first, and the steps that follow stay as they are, starting with tapping nextLevelButton. The test should keep behaving as before: the completed dialog is visible before the first tap, and the ad flow that follows is unchanged.